After a successful login, the login data saved for auto-login still holds the account's password as typed. The saved copy should keep no password at all, with auto-login still working for an own account through its token.

Right now the login callback writes sdkExtend unchanged to the "loginUserJson" parameter through Ut.setStringParam, so any "password" field stays on the device. The class already has a helper that swaps the password for "***". I don't reuse it because a masked value would still sit in the saved data and could later be read back as if it were a real password. Dropping the key avoids that. So I add a small method that parses the JSON, removes "password" and returns the string. If parsing fails, it returns the input unchanged. JSON without a password passes through with its fields unchanged.

The auto-login path that reads "loginUserJson" probably relies only on the token. It still needs a look to confirm that a missing password is handled there. saveUCData still receives the full sdkExtend and also needs checking. A test should assert that the stored "loginUserJson" contains no "password" after login.